The seller payment-details list in the shop can lose its place in paging. If a pull-up for more rows fails because there is no network, the next pull should still ask for page 2 and not skip a page or repeat page 1. Today no test pins this down for this screen, so a regression would go unnoticed. The same guarantee is wanted on the other paged lists.

The test opens CheckshopSellerPaymentDetailsActivity, waits for two rows in checkshopsellerpayment_list, and then only checks how the newest row is drawn. It never checks paging. The likely fault is a page counter that is bumped before the request and not rolled back when the request fails offline. A later pull would then ask for page 3, or the count would go out of step. In RewardTaskListsTest the network switching was written out inline. Other list tests now share a helper, secondPageAfterAFailedPull, that takes a pull action, the endpoint path and the name of the paging parameter.

Here I call that helper with a pullUp on pull_refresh_view, the path /businessproduct/getincomeandexpendituredetails, and "CurrentPage". The parameter name has to match what this endpoint really sends, since other screens use pageIndex or currentPage. I place the call before the row assertions, so those assertions still check the first page's content once a second pull has gone through. The test should show that the failed pull does not move the page counter and that the next request carries page 2.